The privilege-charge station list shows the seeded meal's stations in whatever order the data comes back, not by how close they are to the user. Someone near 黄龙路1号 sees 西湖文化广场充电站 above 浙大玉泉充电站 even when the latter is closer. The list should put the nearest station first, because the point of the page is to find a nearby place to charge. The "my meal" view under the Mine tab should also keep showing its city's stations and valley hours once the user's location is known.

Today the privilege-charge test waits until the list holds three items: the location header plus the two seeded stations. It then expects 西湖文化广场充电站 at position 1. That wait is wrapped in a try/catch that rethrows with a dump of the item count, the location text and the visibility of tvCityNoData. It reads like leftover diagnostics from chasing a flaky load. The expected order just mirrors the seed order. Nothing checks the distance from the resolved location, which the location header shows as containing 黄龙路1号.

I want the adapter's data sorted by distance from the app's current location before it is shown. Sorting in the adapter or the page, not on the server side, probably keeps it working with whatever the seed returns. I need to check where the distance is available: the station model or the location held by AppLocationSaver. A station with no coordinates should probably sort last rather than break the comparison. Ties can keep their incoming order. With this in place, the test should pin the exact order: 浙大玉泉充电站 at position 1 and 西湖文化广场充电站 at position 2. The diagnostic catch can go back to a plain waitUntil.

Because the order now depends on the resolved location, the "my meal" test can't read the Mine tab straight after setup. It should wait until AppLocationSaver.INSTANCE's location has a non-empty area code. It should then click rbMine, so the MineFragment is probably created and bound with the city known before it is looked up among the fragments. I still need to check whether MainActivity's other startup code assumes the Mine fragment exists before its tab is selected.